The add-user-information dialog source is hard to read and review because many types and helpers go by short names whose meaning is unclear: i_2, t_2, J_2, X0_2, L0_2, D1_2, p_2, c_2, h_2, F_2, U0_2, w_2 and x_2. Anyone reading the modifier defaulting, the restart scopes or the list item wiring has to guess what each one is. These should be replaced with the real Compose and Kotlin names, such as Modifier, Unit, Dp and Intrinsics. Behaviour must not change: the same dialog, the same events and the same recomposition.

Today AddUserInfoDialog, AddUserInfoDialogRoot, UserInfoOptionsList and their private helpers already behave correctly. They are written against identifiers that tell a reader nothing. The modifier parameter is typed i_2 and defaults to i_2.a_7. Null checks go through t_2.g, and equality goes through t_2.b. Every callback returns J_2.a. Restart scopes are held as X0_2, and they rebuild the changed mask with L0_2.a(changed | 1). The comments above the functions already describe things like "falls back to i_2.a_7", so even the documentation carries the unclear names. The need is readability, not a fix.

From how each name is used, I can work out what it stands for. The modifier chain and the .a_7 companion make i_2 Modifier. h_2.i(450) and h_2.i(16) are Dp values. t_2 is Intrinsics. J_2 is Unit. X0_2 is the ScopeUpdateScope returned by endRestartGroup, and L0_2.a is RecomposeScopeImplKt.a. D1_2 is the node Updater. The column policy F_2 is MeasurePolicy. p_2 is Function2 and c_2 is ComposableLambdaKt. U0_2.b with w_2.f(18) for font size is TextKt with TextUnitKt. Inside userInfoItems, x_2 is the receiver of the lazy column, LazyListScope. I will rename these and add the matching imports at the top of the file.

I cannot do this as one project-wide search and replace. The same short name stands for different things in different files. In this file x_2 is LazyListScope, but in the changelog item it holds the CompositionLocalMap. c_2 here is ComposableLambdaKt, while elsewhere c_2.a.k() is Alignment. h_2 is Dp here, but in the additional-information file h_2.e materializes a modifier. So each file needs its own mapping, checked against how each name is used there. The sibling files get the same treatment in the same pass.

I am deliberately leaving the member names as they are: .a_7, .g, .b, .e, and Arrangement.f_2. Renaming members would mean touching the types themselves, which is a different and riskier job. I am changing only type and class references. The restart lambdas keep passing changed | 1, and the remember keys stay as they are, including the action bit and list identity in UserInfoOptionsList. The onDateFieldEvent branches, including the NoWhenBranchMatchedException fallback, also stay as they are. The doc comment on AddUserInfoDialog should name Modifier.a_7 so it matches the code.

One point needs care. AddUserInfoDialog is public and its third parameter's type name changes from i_2 to Modifier. That is only safe if i_2 really resolves to the same class. Otherwise the call sites would silently bind to something else or fail. I need to confirm each mapping resolves to the same class the old name did, and probably look at the callers of this dialog once the imports are in place.

For verification, the main check is that the module compiles with the new imports, with no leftover short names in this file and no ambiguous imports. A test should also pin down that behaviour is unchanged. It should render AddUserInfoDialog with a list state and find the "add_user_information_dialog" tag on the title. It should send a DateFieldEvent.PickDate and observe UiEvent.OpenDatePicker. It should pass a null date to the date-picker callback and check that no event is emitted.